This class still calls names that the rest of the project no longer provides: a background scheduler that RxJava's `Schedulers` does not offer, and an old name for the SDM28 alternate-model check. It should build again, keep its debounced storage refresh, and keep the model-specific media-removed handling.

Two things break here. The delayed refresh uses `Observable.timer(2000, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.background())`, and RxJava's `Schedulers` has no such method. I use `Schedulers.io()` as the standard replacement. Using `computation()` to match the timer elsewhere would also work. The timer probably emits on its own default scheduler anyway, so `notifyListeners` timing does not change. The earlier `refreshDisposable` is still disposed first, so repeated mount events still collapse into one notification.

The model check `PlayerManager.isSdm28AltModel()` appears in two places: the receiver registration, which adds `ACTION_MEDIA_REMOVED` to the filter, and the `ACTION_MEDIA_REMOVED` branch that calls `onMediaUnmounted` and shows the unmount tip. Both must move to `isPhilipSdm28AltModel()` together. If they drifted apart, the app would register for the action but never handle it, or the reverse. I still need to confirm that `PlayerManager` exposes that predicate under this name. A check should confirm that the file compiles, and that on the matching model a media-removed broadcast triggers unmount handling while other models never register for it.